Screens that call the server first check whether the device is online, but they do this through several different helpers and method names: e, isConnected, isNetworkAvailable and isNetworkConnected on NetworkUtils. Because each screen asks a different question, they can disagree about being offline. Every screen, including the reflux settings screen, should use one connectivity check so the "hud_network_out" toast behaves the same way everywhere.

The reflux settings activity guards four entry points with `NetworkUtils.e(RefluxSetActivity.this)`: `checkStationConfigAndSave`, `saveRefluxSettings`, `loadPrecisionConfig` and `loadRefluxControlSettings`. If that call returns false, each shows "hud_network_out" and returns. The name `e` says nothing about what it checks. Elsewhere in the project the same kind of guard goes through `NetworkUtils.isConnected`, `isNetworkAvailable` or `isNetworkConnected`, and a few activities already import `NetWorkUtil` alongside `NetworkUtils`. So there are two utility classes and several differently named checks, and their results may not match in edge cases such as a connection that exists but is not validated.

I'm settling on `NetWorkUtil.isNetworkConnected` because some activities already import it, so it is the closer of the two to a shared standard. I'm switching every call site to it rather than adding another wrapper in `NetworkUtils`. In this file I replace the import and the four guard calls. The early return and the toast key stay exactly as they are. Every other screen that uses any `NetworkUtils` variant needs the same swap, and where both classes are imported the `NetworkUtils` import can go. Before removing `NetworkUtils` entirely, I still need to confirm that nothing else references it.

A test should confirm that, with the network off, each of the four methods shows "hud_network_out" and makes no request. With the network on, the request should go out as before.